Several listener classes declare local variables of a standalone type, MainActivityCompanion, and assign MainActivity.Companion to them. The declared type does not match the companion object's actual type, which is nested inside MainActivity. These declarations should use the activity's real companion type so the classes compile against MainActivity as it stands. The click behaviour should stay the same.

In SelectionCheckListener, each branch of the switch on kind stores MainActivity.Companion in a local declared as MainActivityCompanion. The branches are cases 0, 1 and 2 plus default. Each branch then sets the four checkboxes so that exactly one is checked, and writes 1 to 4 into counterHolder.value. The companion locals are never read afterwards. The only thing wrong is the declared type: the value is the nested MainActivity.Companion. It probably has no relation to a top-level MainActivityCompanion, so the assignment doesn't type-check.

I could delete the unused locals. But the same pattern appears in InstallStateListener, MoreAppsClickListener and AppUpdateResultHandler, so I'll keep the statements and only correct their type to MainActivity.Companion everywhere. That keeps the edit mechanical, and if the getter has any side effect it still runs. The neighbouring work also changes AppUpdateResultHandler to implement Function1<Object, Object> and to read the request code through getRequestCode(). After this I should check whether the standalone MainActivityCompanion type is still referenced anywhere. A test should click each kind, including a value of 3 or more, and confirm that the checked box and the stored counter come out exactly as before.